The colour-to-piece-image mapping ('g', 'r', 'b', 'y' to the green, red, blue and yellow piece drawables) is written out twice, once in MoveAnimationView and once in WinDialog. The mapping should live in a single place, so that changing piece art means editing one spot and the two views cannot drift apart.

Right now MoveAnimationView.animate repeats an if/else chain on the colour character and calls setBackgroundResource with R.drawable.z_green, z_red, z_blue or z_yellow. WinDialog has the same chain for the winner's ImageView. Both files import R only for this. I'm moving the chain into Piece as a static helper that takes a colour character and returns a drawable id. Piece is the class that already stands for a game piece, so that is where the mapping belongs. Both callers then become a single call, and their R imports can go.

The one edge case is a character that is not g, r, b or y. Today no branch matches, so setBackgroundResource is never called and the old background stays. The helper returns 0 in that case, and passing 0 to setBackgroundResource clears the background. That is a small change in behaviour for an unknown colour, and I accept it. A test should check that each of the four letters returns its drawable and that any other character returns 0.